The factories that build our mappers, such as CoroutineOnlyFactory for EditNoteMapper, reference opaque types: a provider type `a_2`, a factory interface `c_2`, and a coroutine type `K_2`. Nobody can tell what these classes depend on or how they fit into injection. They should be written against the real injection and coroutine types, so the dependency wiring is readable and checkable.

CoroutineOnlyFactory implements `c_2`, stores an `a_2` as scopeProvider, and in get() casts the provided value to `K_2` before passing it to newInstance, which constructs EditNoteMapper. The names are unclear, but the shape is recognisable. `a_2` is something with a get() method that supplies a dependency, which matches javax.inject.Provider. `c_2` is implemented with an overridden get(), which is probably dagger.internal.Factory. `K_2` lives under kotlinx.coroutines and is passed into mapper constructors as the "scope", so I'm treating it as CoroutineDispatcher. I could rename only this one file, but ScopedFactory, RepositoryFactory, CoroutineRepositoryFactory, ScopedRepositoryFactory and CoroutineDispatcherFactory share the same pattern, and they should change together so the package stays consistent.

I keep the behaviour as it is: same fields, same create/newInstance signatures apart from parameter types, and the same cast of the raw-typed provider's value in get(). I don't generify Provider here. I'll check that EditNoteMapper's constructor really takes a CoroutineDispatcher, and that callers of create pass real Providers. A test should build the factory with a Provider of a dispatcher and confirm that get() returns an EditNoteMapper built from it.